In DqObject, the field that holds the DQObjectTimersHandler is named stateMachine. The object does not work as a state machine. It only starts and stops the connect and disconnect timers, stops all of them on a bonding error, and quits when the object is released. Readers look for state transitions in it and find none, and the comments that talk about timers don't line up with the name. Please give the field a name that says what it holds, so the code reads honestly. Behaviour must stay exactly the same.

Today DqObject creates a DQObjectTimersHandler in its constructor, right after starting its own HandlerThread and Handler, and stores it in a field called stateMachine. Every use of that field is a timer operation. release() calls quit on it. connect2 starts the connect timer when the request is accepted and the object is not yet connected, and the disconnect path does the mirror of that. The error callback stops all timers when error.code is 4, which the comment calls a bonding error. onUnitStatusChanged stops the connect timer when the first unit connects and stops the disconnect timer when the last one drops. Nothing in the class reads or sets any state through this field, so the name stateMachine misleads. The state actually lives in the connected flag.

I'm renaming the field to timers because that matches the type and every call made on it. I'm not renaming the DQObjectTimersHandler class, since its name is already accurate and changing it would touch other files for no gain. I'm also not pulling the timer calls into helper methods, because that would change structure when the only problem is the name.

The field is private, so the rename stays inside this file. I'll still search the project for reflective or string-based references to "stateMachine" in case something reaches in that way, and probably check whether DQObjectTimersHandler has its own parameter or comments that use the old name. Since behaviour doesn't change, no new test is needed. The existing tests around connect, disconnect, timer start and stop on status changes, and the stop-all on error code 4 should keep passing unchanged, and the build confirms that no reference was missed.